The method in UdiskMonitor that lists mounted devices by running an external process leaks resources. If reading the output fails, the reader is never closed, and the child process is never destroyed in any case. Repeated polling can pile up open handles and leftover processes. Both should always be cleaned up.

Right now the method wraps the process's input stream in a BufferedReader. It loops over each line, splits it on a space or tab, and builds a DevInfo from the first four fields when there are at least five parts. Only after the loop does it call br.close(). If readLine throws an IOException, that close never runs. Nothing ever calls proc.destroy(), so the process object and its remaining streams are left for the system to reap. A monitor that calls this often could build these up over time.

I'll wrap the read loop in try/finally. Inside the finally, a nested try/finally makes sure proc.destroy() still runs even if br.close() throws. The parsing and the returned list stay as they are. I'm not switching to try-with-resources because the process also needs destroying, and the nested finally covers both clearly. A test should check that destroy is called, and the reader closed, both on normal completion and when reading throws.